After the wizard's period-end cost calculation runs, the calculation report does not show the run's results. Opening the report should display the counts for that run: the number of cost centers calculated, the number of check items that failed, and the success and absorbed counts. Today the report carries only the check result id. Also, when the legality check runs as part of a calculation, its check report should record the wizard's org and period. A case like an unaudited planned output bill should also show up as a failed check that stops the calculation.

In CostCalcTask.updateCalcReport, the report's nextpagepara holds a JSONObject with one field, checkResultId. Whatever result page opens from sca_calcreport therefore has only that id. It cannot show labsuccesscountzc, labcheckfail or the success and absorbed counts, because they are never passed along. CalcDataArgs already holds these values. It is the same object that gives usetime and the cost center ids, so the simplest fix is to store the whole object with SerializationUtils.toJsonString(out). I prefer that to adding one field after another to the hand-built JSONObject. Any count the result page reads later will then already be there, and the Javadoc should say that nextpagepara now holds the result page's parameters.

The second problem is in CheckHelper.Scope. It reads org, costaccount, period and costcenters. When the check is started from a calculation task, the parameters probably use the task's own names, orgId, costAcctId, periodId and costCenterIds. So the check result comes out with no org or period, and no cost centers. I plan to read the old keys first and fall back to the task keys with optLong defaults. For cost centers I will merge costCenterIds into the costcenters set, and only fall back to entrycostcenters if both are empty. Callers that pass the old keys behave as before. The doCheck Javadoc should list the other key names.

There are edge cases to keep in mind. When both key styles are present, the old key wins for org, cost account and period, while the two cost center sets are merged. When periodId is found only through the fallback, the existing code that derives the date range from the period still runs, because it checks periodId after it is resolved. If no key is present, the id stays 0 as it does today.

For tests, the existing wizard test should click btncalcrpt and confirm that sca_calcreport opens with one cost center and zero failed checks, then go on to the finish page. A new test should load an unaudited planned output bill (billstatus A). It should check that labcheckfail is 1 and the success count is 0. It should check that the report row shows Org 1 and period 2024-01, with the 计划产量单已审核 step in status 3. It should also confirm that no 期末成本计算 step appears, which shows the calculation was stopped.